The response models that decode search-service JSON are named inconsistently. Some are declared as "…Dto" while code refers to them by "…JsonModel" names, and one class overrides toString just to print a name it doesn't have. As a result, the autocomplete client's response decoding refers to model types that don't line up with what is declared. I want one consistent naming scheme for these models across the autocomplete client, the EV search executor and the mappers. Every response kind should decode exactly as it does today, and log output should show real class names.

Inside OnlineAutocomplete, the deserialization `when` picks a serializer according to the requested response class. It then calls the matching mapper, such as toAutocompleteResponse, toPoiDetailsResponse, toEMobilityServiceProvidersResponse, toChargePointOperatorsResponse and toEvPoiDetailsResponse. Those mappers are now being declared on models named for the endpoint they serve: AutocompleteSearchResponseJsonModel, PoiDetailsSearchResponseJsonModel, EnumerationEMspResponseJsonModel, EnumerationCpoResponseJsonModel and EvPoiDetailsSearchResponseJsonModel. The old generic names like AutocompleteResponseJsonModel no longer match the receivers the mappers use. EvSearchResponseDto is becoming EvSearchResponseJsonModel and loses its toString override, so it falls back to the data class default, which prints the same name as before.

I'm renaming the references rather than adding typealiases for the old names. Aliases would keep two names alive for each model, and that duplication is exactly what the fake toString was hiding. EvSearchExecutor has a parallel `when` that must move to the same names in step, or the two copies drift apart.

A few branches don't change here: SearchResponseJsonModel, DetailsResponseJsonModel and EvSearchResponseJsonModel. I still need to check that SearchResponseJsonModel and DetailsResponseJsonModel exist under those names, because EvSearchExecutor's search branch is moving from SearchResponseJsonModel to a FuzzySearchResponseJsonModel. The comment that autocomplete requests carry no EV POI details options stays as it is.

Tests should feed each branch a representative body and check that the mapped response has the same content as before. For autocomplete, that includes null results and null segments becoming empty lists, and unknown segment types being dropped. A test should also check that EvSearchResponseJsonModel's toString begins with its own class name.